The generated serializers for models like ExchangeRateResult rely on project-local primitive serializers for Double, Long, String and Boolean fields. They should use the standard kotlinx.serialization primitive serializers instead, so that model serialization is consistent with the library's built-in behaviour and descriptors.

Today, the childSerializers of ExchangeRateResult's generated serializer returns DoubleValueSerializer.INSTANCE and LongValueSerializer.INSTANCE from the unnamed package. The other models do the same, with StringValueSerializer and BooleanValueSerializer as well. These are project-local duplicates of what kotlinx.serialization already provides as DoubleSerializer, LongSerializer, StringSerializer and BooleanSerializer in kotlinx.serialization.internal. The generated code already takes GeneratedSerializer and PluginGeneratedSerialDescriptor from that package, so the primitives should come from there too. I could keep the local classes and delegate, but that only hides the duplication.

The fix is a straight swap of imports and INSTANCE references. The element order and count in childSerializers stay the same. Every model that mentions the old classes has to change together: Drink, FetchDecision, ExchangeRateInput, LineOption, LoyaltyStamp, MyOrderOption, and probably others. Nullable wrappers via Checks.nullable, and the readNullable/encodeNullable calls, must take the new instances. After that, the old Value serializers probably have no users left, which still needs a check. A round-trip test for ExchangeRateResult's Double and Long fields would pin down that the encoded output and the descriptors are unchanged.